The reader's theme sheet has no test showing that a theme the phone does not yet have can be fetched and used. Tapping such a theme, 青草绿 (theme 7), should download it from the server and then apply it, and the row's download progress indicator should go away afterwards. We want this journey (J31) covered so a regression in downloading or applying a theme shows up.

ReaderTest already opens book "103" through its open helper and drives the dialogs it shows, for example checking the bookmark list in a ListView. The theme sheet opens from the tvThemeMenu button. I plan to wait for the latest dialog to contain tv_def_theme, which tells me the theme sheet is up rather than some other dialog. The rows sit in a RecyclerView and the progress check compares against View.GONE, so the test needs android.view.View and androidx's RecyclerView imports. I expect the list to hold two rows once it loads, and I take the second one to be the theme that is not on the phone. That is probably how the test server is seeded, but I still need to confirm it.

The test clicks that row and waits until ReaderThemeManager reports theme 7 as the read theme. Waiting on the theme, not on the download, tests what the user actually sees, because a download alone proves nothing about applying it. The wait for exactly two rows protects against clicking before the adapter fills. After the theme applies, the test checks that pb_download_theme on that row is GONE, so a spinner stuck after a finished download fails the test.